When I look up a package's launch activity, the query matches any ACTION_MAIN activity in the package instead of the one meant for launching. On TV devices the lookup should prefer the activity registered for the leanback launcher, and fall back to the regular launcher activity only when there is none.

Right now getActivityNameFromPackage builds an ACTION_MAIN intent limited to the package and queries activities with no category. So the first pass can return any main activity, not only launchable ones. The log line already says "LEANBACK_LAUNCHER", which shows the intent was to look for the TV launcher entry first. The fallback branch only runs when the result is null or empty, and it adds CATEGORY_LAUNCHER. Because the first pass has no category, it probably rarely comes back empty, so the fallback almost never runs.

I'll add CATEGORY_LEANBACK_LAUNCHER before the first query. In the fallback I must remove that category before adding CATEGORY_LAUNCHER. An intent's categories must all match, so leaving both would probably exclude phone-style apps that only declare LAUNCHER. Reusing the same intent keeps the change small. Building a second intent would also work, but it isn't needed. A test should check three cases: an app with both categories resolves to the leanback activity, an app with only LAUNCHER still resolves through the fallback, and a package with neither returns an empty result without crashing.